The pager listeners in the player fragment, the startup screen and the pager base fragments implement an interface named only `ck`, through methods called `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell which callback is which without looking up the library. These listeners should use the support library's readable page-change listener type and callback names, so they are understandable and safer to edit.

PagerChangeListener implements `ck`. Going by parameters and use, `a(int position)` is the page-selected callback, the three-argument `a(position, offset, offsetPixels)` is the scroll callback, and `b(int state)` is the scroll-state callback; `b` resets `lastPosition` when state is 0 and the fragment is attached and has a pager. The scroll callback calls `b(0)` itself while `lastPosition` is -1, which reads oddly when the name says nothing. I'll implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. That internal call becomes onPageScrollStateChanged(0), which keeps the same effect. I'll rename rather than add wrapper methods that forward to the old letters, because the overloaded `a` would stay confusing and @Override would no longer check anything.

The bodies stay the same. The onPageSelected body still does nothing in effect, since its `getActivity() == null` check has an empty body. The same rename is needed in StartupPageChangeListener, in BasePagerFragment's forwarding to `pageChangeListener`, and in PopularFragment's `super` call. Any other implementers or callers of `ck` still need a look, or the build breaks. There is no behaviour to pin down beyond what exists. A check that compiles and confirms scrolling before a settled position still syncs `lastPosition` to `clipPager.getCurrentItem()` would be enough.